The activity and fragment code is littered with casts the compiler no longer needs: casts on findViewById results, casts of elements pulled from the typed card lists, and a pair of throwaway locals in the hint search. These produce redundant-cast warnings and make simple lines harder to read. Remove the clutter across the activities and fragments without changing any behaviour.

Right now GameActivity casts each findViewById result to ImageButton before passing it to ButtonStyler.styleButton. The other activities and fragments do the same with RelativeLayout and ImageButton, and they cast pile.cards.get(j) to Card. Since findViewById is generic and pile.cards is evidently a typed list, those casts are redundant. Passing findViewById straight to styleButton relies on inference from the parameter type, so I probably need to confirm that styleButton's parameter is ImageButton or a supertype, and likewise that layoutTable accepts the root view. In the hint loop, rank_ and suit_ only alias card.rank and card.suit. Reading the fields directly keeps the same break condition and the same assignments to rank, suit and bestIndex, so the loop behaves exactly as before.

Beyond this activity, the other files drop the same casts, and with them the now-unused RelativeLayout imports. DemoSetupFragment also loses an unused ViewGroup local. Nothing behavioural is meant to change, so a test only needs to show that the hint still picks the same bestIndex on an alternating-colour descending run, and that the buttons still get styled.